In the onboarding flow, the icon style step keeps the current "clear icons" setting in a local named `z`, which says nothing about its meaning. The same vague name appears elsewhere, e.g. the island step's parameter. The step should read clearly so the next edit doesn't confuse the two values.

In step 5 of OnboardingStepContent I read style.value into iconStyle and clear.value into a local called `z`. Both are then passed to IconStyleStep alongside the onChange callback, which writes both values at once. The name `z` makes that call hard to check. With two adjacent arguments, one an IconStyle and one a Boolean, a reader can't easily tell which Boolean is meant. That matters because the last lambda argument in the same call uses a different Boolean, isIt. I'll rename the local to clearIcons so it matches what it holds, and update the IconStyleStep call to use it.

This is a pure rename. Behaviour, argument order and the callback stay as they are. The companion rename of IslandStep's `z` parameter to isIt follows the same idea. There, IslandStep only passes its Boolean straight through to IslandSetupPage, so renaming is mechanical. A test isn't really needed beyond the build still compiling and onboarding step 5 behaving as before.